The retry action wired under case 17 of ClickDispatcher belongs to the mailing-address screen, yet the dispatcher treats its target as the efficiency screen. Tapping retry on the mailing-address screen should re-send that screen's failed request, not cast to the wrong fragment.

Right now case 17 casts `target` to `EfficiencyFragment` and reads `EfficiencyFragment.DEFAULT_CODE`. It then takes the `requestTag` from the `ResultEvent` payload and calls `retryRequest` with it. The retry click for this case probably comes from the mailing-address screen. If so, the cast would throw at runtime, or the retry would go to the wrong screen. I'll switch the cast and the default-value lookup to `MailingAddressFragment` and its `DEFAULT_INDEX`, and swap the import to match. The rest of the branch stays the same: the null check on `this$0` and the call to `retryRequest(result.requestTag)`.

This assumes `MailingAddressFragment` exposes a `retryRequest` that accepts the tag type, plus a `DEFAULT_INDEX` constant. I still need to confirm both. Other case branches may still reference `EfficiencyFragment` after its import goes, so I need to check they still compile. A test should click the retry view registered under id 17 with a `MailingAddressFragment` target. It should assert that `retryRequest` receives the event's `requestTag` and that nothing throws a ClassCastException.